Several activities and adapters compare against or pass raw integer literals where Android defines named constants. Examples are a visibility check against 8 and result codes of -1. The code is hard to read and easy to get wrong. These should use the framework's named constants, with behaviour unchanged.

In this file, onItemClick checks whether the imageClick layout's visibility equals 8 before resetting the adapter's button visibility. The success path after a replacement calls setResult with -1 and an intent carrying "ResultItem". The literal 8 is View.GONE and -1 is Activity.RESULT_OK, but a reader has to know that. Elsewhere a comment even had to explain the -1. I'm replacing the literals with View.GONE and RESULT_OK. The values are identical, so nothing at runtime changes. I'm not redesigning the visibility check, for example by tracking state in the adapter, because this is purely a readability cleanup.

The same pattern appears across the project. AlbumActivity and BuyPlanActivity call setResult(-1). CarBrandAdapter needs an android.app.Activity import because it isn't an Activity subclass, and its explanatory comment can be trimmed. WashingOrderActivity compares resultCode against -1 in onActivityResult. Other files probably need a search for stray -1 and 8 literals too. Testing is limited to confirming that callers still see RESULT_OK and that the GONE branch still fires.